Several names in the browser code are misleading or misspelled. BrowserActivity exposes a method spelled `searchIntput` for opening address input, and one spelled `showCanvas1` that just shows the dimming canvas. In HomeFragment, the loops that store home-page image items use a local called `itemList2`, although it holds a `HomeJson.ImageItem`. Other loops in the same file use `itemList` for real `ItemList` objects, so the name invites confusion. Please give these clearer names throughout the project without changing any behaviour. Readers and future edits should not have to guess what each name means.

Today HomeFragment reads the parsed home JSON and writes it into the database through dbHelper. Each image section is handled in a loop: the news images, the score-web links, the hot novel images and the video images. Every one of these loops names its element `itemList2`, but the element is a `HomeJson.ImageItem`. Its fields (title, url, imageUrl) feed NewsImageList, ScoreWeb, HotNovelImageList or VedioImageList, and, except in the score-web loop, the title is appended to a summary StringBuilder. Right next to these are loops over `HomeJson.ItemList` values called `itemList`. So `itemList2` reads like a second ItemList, which it is not. Renaming it `imageItem` makes the variable match its type and sets the two kinds of loop apart.

The method names live on BrowserActivity. `searchIntput` hides any popup, shows the canvas and makes the address guide visible, and it returns early if adderss_guide is already visible. The name is a typo for `searchInput`. `showCanvas1` sets the canvas visible and brings it to the front. The trailing "1" carries no meaning, and it sits beside a method that sets the canvas to GONE. I'll rename it `showCanvas`. First I need to check that BrowserActivity has no other `showCanvas` overload with the same signature, so the name is free. I'm keeping these as plain renames rather than merging the two methods or changing what they do, because the aim is readability only. Other names are odd too, such as `adderss_guide` and `VedioImageList`. I'm leaving them alone to keep the change small, since renaming a DAO-backed class could touch the database schema or table names.

Both methods are public, so every caller has to move with them. Known call sites are the click listener inside BrowserActivity that opens input when currentTab is not null, HomeFragment's input-box click case, and the `showAtLocation` overrides in MultiWindowPopup and MenuPopup. I'll search the whole project for `searchIntput` and `showCanvas1`, including any reflection, XML `onClick` attributes or string references. A missed XML onClick would still compile but fail at runtime. Nothing in HomeFragment's loops changes in effect. The hot-novel loop still trims the title before appending, while the news and video loops append it untrimmed. The renames must not change that.

The local renames are safe because each variable's scope is its own loop body. Inside those bodies the only other local is `e` or `imageList`, so `imageItem` cannot shadow anything. The catch block also uses `e` for the SQLException, but that is a separate scope.

There is no new logic to test, so a clean compile is the main check. It catches any missed Java caller of the renamed methods. Beyond that, I'd do a quick manual run. Tapping the search box on the home page should still focus getUrl, show the address guide and set the hint "输入关键字". Opening the menu popup and the multi-window popup should still bring up the canvas. Reloading home data should fill the same image tables with the same titles as before.